The news details observer no longer compiles against the current bottom-sheet fragment. The fragment now binds its layout through the newer binding class and exposes that binding publicly, but the observer still reaches for old view names: the empty-state text, the shimmer container, the related-news layout. It also uses unclear one-letter shimmer calls and an old preferences accessor, and it contains a stray `Chip.x` statement that does nothing. The observer should drive the same views through the current binding and preferences component, so the details sheet builds and keeps its behaviour for tags, chips, shimmer and related news.

The observer has two paths. In the first, when a resource arrives with status ordinal 0, it shows a text view, casts the data to NewsCategoriesRes, and merges the new tag into a HashMap. It then serialises that map to JSON, writes it under tagsKey with apply(), and adds a Chip carrying the tag name to the chip group. In the second, it handles the related-news list. Ordinals 0 and 1 hide the shimmer and stop it. For ordinal 0 it returns early when the list has more than one item, and otherwise hides the related-news layout. Ordinal 1 always hides that layout. Ordinal 2 shows the shimmer and starts it.

The fragment now uses NewsDetailsBinding3 and makes `binding` non-private, so the observer's cast-and-access pattern works. The problem is the names. The fragment already writes `binding.secondText?.visibility`, so the text the observer shows becomes secondText. The shimmer becomes shimmerView, and the related-news wrapper becomes container. For the shimmer I use the named stopShimmer and startShimmer instead of the one-letter e() and d(). The pairing follows what each branch means: show the shimmer while loading and stop it once data or an error has arrived. The preferences component probably exposes its SharedPreferences as `preferences` rather than `sharedPreferences`. I still need to confirm that against the component, along with the exact view ids in the binding class. `Chip.x` is a meaningless expression statement and will not compile, so it goes.

I am keeping the control flow exactly as it is. That covers the `> 1` early return, the ordinal checks, and the non-zero statuses that leave the stored tags and chips untouched. This is a rename and cleanup, not a change in behaviour. I considered adding safe casts, but that would change how mismatched data fails. The aim here is to make the observer match the binding, so I leave that out. The fragment side also moves from mContext to requireContext() and imports the observer from its package, which lines up with this work.

A test should pin down a few things. A status-0 tag resource should make secondText visible, persist merged JSON under tagsKey, and add a chip with the resource name. A related-news list of zero or one item should hide container and stop the shimmer. A list of two or more should leave container visible. Status 1 should hide both views. Status 2 should make shimmerView visible and start it.